Our fragments don't agree on one base-class contract. Some supply their view model through provideViewModel(), others through getViewModel() or createViewModel(). The top-bar switch goes by enableTopBar, shouldShowTopBar, isTopBarShown or isDefaultEnabled, and the binding and top bar have differing names. Bring ToolsFamilyFragment, the home tools page, onto the shared MYBaseFragment contract so it compiles against it and keeps its current behaviour.

ToolsFamilyFragment extends MYBaseFragment, imported from com.ralveza.ceju.module.base. It keeps a private Koin-backed viewModel and hands it back through provideViewModel(). It hides the top bar by overriding enableTopBar() to return false, and in its setup it writes page, viewModel and lifecycleOwner onto mViewBinding, then passes mViewBinding.nativeAdView to ActivityHelper.showNativeAd. The base class its siblings now use is com.cylara.themuofcattle.module.base.MYBaseFragment. It exposes an abstract viewModel property, an isTopBarVisible() hook and a binding property. So this fragment needs the new import, and its viewModel becomes an override of the base property rather than a private field plus a provider method. enableTopBar becomes isTopBarVisible, and every mViewBinding reference becomes binding.

Making the property the override is the same pattern AngleMeasureFragment and LevelMeasureFragment use. It also removes the duplicate accessor, so nothing can hand the base a different instance from the one the layout gets. The behaviour should not move. The top bar stays hidden and the status bar icon colour is still set by hand. The layout still gets the page, the view model and the lifecycle owner, so LiveData keeps updating the views, and the native ad still loads into the same view. Other fragments still on the old names need the same treatment. A check should confirm that the home page opens with no top bar, that LiveData-bound views refresh, and that the native ad shows.